The TCP helper class UseTcp carries dead locals and redundant expressions that trigger compiler and IDE warnings and make the reading and config code harder to follow. There is an unused Object in doRead and read, an ipag0 that is always zero, s4 and s5 in leggeFileConfig that are set but never read, a Socket that is never used, and a loop condition with a pointless "&& true". The wanted outcome is a cleaner class with no warnings and exactly the same runtime behaviour for reading server responses, loading config and connecting.

In doRead, obj is declared and never used. ipag0 is set to 0 and then copied into ipag, so the offset used to parse the response is always 0. In leggeFileConfig, s4 and s5 are set to empty strings and never read again, at least in the part of the method I'm touching. I still need to check the rest of that method before deleting them. In the connection code, a Socket s is declared as null right before the InetAddress lookup. I need to confirm nothing later in that block depends on that name before removing it. In read, obj is unused again, and the loop condition "continuaLettura == true && true" just means continuaLettura.

My plan is to delete the dead declarations and simplify the expressions without changing any logic. I'll keep ipag as a variable and set it to 0, rather than replacing every ipag with literals, because the code then advances it step by step with ipag += 1 and substring offsets. Keeping that cursor style keeps the parsing readable and leaves all offsets the same. I'm not touching the commented exceptions or the parse order.

Edge cases are few because the behaviour should not change at all. The null-result RamExc, the parsing of the state character and the five-character inviaRegola, and the read loop's exit condition should all behave as before. The main risk is a compile error if s4, s5 or s are used somewhere in the unchanged code, so the class must still compile cleanly. A good test feeds a known response string through doRead and checks that the parsed fields are the same as before. Another checks that a null read still raises the "Il server ha interrotto la comunicazione" error.